The `onChannelEvent` switch in `AmbaDlgOrDeletePresenter` matches on bare numbers: 512, 513, 514, 7, 62 and 63. The only clues to what each number means are the log strings and comments, so a reader has to guess which channel event a branch handles. A mistyped number would also fail silently. I want each case to say which channel event it handles by its existing event name, for example the data channel get start/progress/finish events and the command channel get-file and delete events. Download and delete behaviour must stay exactly as it is now.

Today `onChannelEvent` switches on `event_code` using integer literals. 512, 513 and 514 drive the download lifecycle: they set `isWorking`, push progress to the UI thread, and pop the head of `downloadArray` to start the next file. Case 7 handles the file URL and size that arrive in `extParams`. Case 62 pops the head of `deleteArray` and deletes the next entry. Case 63 passes its int param to `setResultForOperate`. The log lines already name these events, for example DATA_CHANNEL_EVENT_GET_START, CMD_CHANNEL_EVENT_GET_FILE and CMD_CHANNEL_EVENT_DELETE_FILE. That strongly suggests named constants exist somewhere in the channel layer, probably on the `IChannelListener` interface this class implements or in a related constants class.

The fix is to replace each literal with the matching name: DATA_CHANNEL_EVENT_GET_START, _GET_PROGRESS, _GET_FINISH, CMD_CHANNEL_EVENT_GET_FILE, CMD_CHANNEL_EVENT_DELETE_FILE and CMD_CHANNEL_EVENT_DELETE_ALL_TYPE_FILE. No other file changes, so the names have to be reachable without qualification. That works if they are constant fields inherited from the interface. Otherwise a static import is needed, and if so it belongs in this file's import block. I still need to confirm where the constants are declared and whether the file already imports them.

Java `case` labels must be compile-time constants, so each name has to be a `static final` primitive initialised with a constant expression. I also have to check that each name's value matches the literal it replaces. DATA_CHANNEL_EVENT_GET_PROGRESS must equal 513, CMD_CHANNEL_EVENT_DELETE_ALL_TYPE_FILE must equal 63, and the same for the other four. A mismatch would compile cleanly and quietly move a branch to the wrong event. Two constants with equal values would be caught by the compiler as duplicate labels, which is a useful guard. The comment on the last case still says "event 63". It stays accurate as long as the value is 63.

This change does not alter behaviour, so a test only needs to pin down dispatch. Feeding each named constant into `onChannelEvent` should trigger the same effect as the old literal. GET_START sets `isWorking`. GET_FINISH shrinks `downloadArray`. DELETE_FILE shrinks `deleteArray`. DELETE_ALL_TYPE_FILE forwards its param to `setResultForOperate`. A simple check that each constant equals its former number would also catch drift.